Every push test (LDAP searching, settings, core, branding, user, messaging, call history, meetings) has to strip a marker byte from pushed payloads before parsing them. This is because outbound pushes are framed behind the same marker byte that front-end requests carry. Pushes to the front end should carry the bare protobuf bytes, so a consumer can parse a pushed DATA, DATA_LIST or MOTION payload directly. The marker should stay a detail of inbound requests and not leak into every consumer of pushes.

Today the backend wraps pushed payloads behind the marker byte used for front-end requests. So each job test calls MessageHelper.unwrapData on whatever client.next returns before handing it to a protobuf parseFrom. In this LDAP test, that happens for the failed search that times out (the first push, checked against an LdapSearch with success false) and for the later successful answer. Comments in several tests say outright that pushes come behind the same marker byte as requests. The framing is symmetric when it does not need to be.

I want the push path to send the serialized message as is. The other option is to keep the marker and give consumers a shared unwrap helper, but that keeps a byte every receiver must know to drop, with no information in it. Dropping it on send is simpler. Requests still reach the backend in their existing form. This test still sends three garbage bytes and search("smi") as before and expects an empty ack. The inbound parsing should stay as it is, and I still need to check that.

The sending side, which probably lives in the connection or notifier code, has to stop adding the marker. The front-end consumer has to stop stripping it. Every test that unwraps pushes should parse directly, with the MessageHelper imports and the marker comments removed. The tests should pin down that a pushed payload parses byte for byte into the expected message: here, the failed LdapSearch and the full expected contact result.